This analytics tracking class calls the Rx and Google Analytics APIs through short names whose meaning is unclear, such as `c`, `l0`, `W`, `i0`, `m`, `k`, `r`, `a`, `g`, `b` and `p`. Its types, such as `r5.e_2`, are just as opaque. Nobody can tell from reading it which scheduler a stream runs on, what the opt-out flag means, or what a hit contains. I want the class to use the libraries' real, readable method and type names, with no change in behaviour, so it can be reviewed and maintained. The same cleanup is happening in other classes.

Today the class sets up three subscriptions in its `init` block: favorite channels, recordings, and the analytics-enabled preference. Each one goes through `disposables.c(...)` and a chain of `.l0(...)`, `.W(...)` and `.i0(...)` calls with `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. From the arguments and the comments elsewhere, these are clearly subscribeOn, observeOn and subscribe with a success handler and an error handler. `c` on the disposables container is most likely `add`. The code works, but the names hide the intent. The Google Analytics side is worse: `googleAnalytics.m(...)`, `tracker.r(...)`, `tracker.k(builder.a())`, and builder methods `e`, `d`, `f` and `g`.

The fix is to rename every call site to the API it actually invokes. I will not add a wrapper layer or comments that explain the single letters. The libraries already expose these methods under readable names, and other classes getting the same treatment (the player presenters, the SSO controller, the navigation drawer) use `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear` directly. Matching them keeps the codebase consistent. For the tracker I will use `setScreenName` and `send`. For the event builder I will use `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The opt-out call becomes `setAppOptOut`, and `newTracker` replaces `l(propertyId)`. This needs imports for `HitBuilders` and `Tracker` so the return types of `createEventBuilder`, `createScreenViewBuilder` and `createTracker` can be declared properly.

Semantics must be preserved exactly, and several spots are easy to get wrong. The opt-out flag is inverted: when tracking is enabled it passes `false`, and when disabled it passes `true`. The existing comment already says so, and with `setAppOptOut` the name now explains it. In `createTracker` the three flags map to `enableExceptionReporting(false)`, `enableAdvertisingIdCollection(true)` and `setAnonymizeIp(true)`. The argument values and their order stay as they are. Only the names change.

Ordering inside the tracking method also matters. The screen name is set on the tracker before the screen-view hit is sent, so later events carry it too. The event path still requires a category before anything is sent. Action is added only when non-null, label only when non-empty, and value only when non-null. `createEventBuilder` still applies only the shared dimensions. Per-call custom dimensions still go only to screen views, through `fromScreenBuilder()`.

Outside this class, `googleAnalyticsProvider` probably exposes `eventBuilder`, `screenViewBuilder` and `googleAnalytics` typed as the real library classes. I still need to check that those declarations line up, or the new return types will not compile. The Rx calls depend on the disposables field being the standard composite type, which also still needs a look. The sibling classes converting in the same pass each need their own scheduler and handler arguments kept exactly as they are.

A test should mock the tracker and the analytics instance. Toggling the preference should produce `setAppOptOut(false)` for enabled and `true` for disabled. A screen-plus-event call should invoke `setScreenName` before `send`. An event sent without a category should produce no event hit. A null action, an empty label and a null value should each leave the matching builder field unset. A tracker created through `createTracker` should have exception reporting off, advertising ID collection on and IP anonymization on.